The pattern parser checks token types with bare integers in its switch labels and match calls, such as 4, 9, 19 and 21. Nobody can tell what a rule accepts without counting positions in tokenNames. If the lexer's token numbering shifts, the parser silently starts accepting the wrong tokens and nothing fails to compile. I want every token check in the parser to refer to the lexer's token types by name, so the grammar is readable and stays tied to the lexer. Parsing behaviour must not change at all.

Today every decision in the parser is written against raw numbers. The lookahead switch in parseElements lists 4, 6, 8, 9, 10, 12, 16, 17, 19 and 21 as tokens that can begin an element. parseColonWord matches 5 and then 19. The BUCK rule's three-token lookahead enumerates most of the numbers plus -1 for end of input. The only thing connecting these numbers to meaning is a comment saying they are indices into tokenNames. That comment warns that reordering that array changes what every rule accepts, and it is right.

The lexer already defines named token types: BUCK, COL, FLEXY, GT, LB, LB_C, LB_S, LT, PUNCTUATION, RB, RB_C, RB_S, STAR, TOK, V, WORD and REPEAT. The lexer produces the tokens, so it is the real authority on their numbers. I could declare a parallel set of constants in the parser, but that is just a second copy that can drift, the same problem we have now. A static import of PatternLexer's constants makes the parser read the lexer's own values. Any mismatch then shows up in one place. I will also reword the comments to say the token types are PatternLexer's, which are positions in tokenNames.

The substitution must be exact, so I will map each number carefully. The mapping is 4 BUCK, 5 COL, 6 FLEXY, 7 GT, 8 LB, 9 LB_C, 10 LB_S, 11 LT, 12 PUNCTUATION, 13 RB, 14 RB_C, 15 RB_S, 16 STAR, 17 TOK, 18 V, 19 WORD and 21 REPEAT. For -1 I will use Token.EOF rather than a lexer name. A few places are easy to get wrong. The bracketed-group branch in parseElement, alt 10, opens with 10, which is LB_S, even though its follow set is called followLbC. The BUCK rule's first alternative matches 9, which is LB_C, with a follow set named followLbS. I will keep the follow-set names and translate only the numbers. Renaming them is a separate cleanup, and here it would blur whether behaviour changed. The pipe loops compare input.LA(1) against 18, so both the comparison and the match become V.

Some things I still need to check in PatternLexer rather than assume. Switch labels need compile-time constants, so the lexer's fields must be static final ints initialised with literals. Each must have exactly the value I am replacing, or the parser's behaviour changes quietly. The wildcard import also brings in anything else the lexer declares statically. Members the parser inherits take precedence over a static import, and both classes probably share the same runtime base, so a clash is unlikely. Still, a compile will confirm that no name resolves unexpectedly. Number 20 never appears in any of these checks, and I am not adding it.

Nothing outside this file needs to change. The tokenNames array stays exactly as it is.

Tests should show that nothing moved. Each construct should still parse into the same builder calls, in the same order, as before. That covers plain words, escaped punctuation, flexy, star, the TOK binding in both the LB and WORD forms, and the three BUCK forms, including WORD COL COL versus WORD COL WORD and WORD at end of input. It also covers LB groups with pipes, the LB_S form with its extra nextAlternative, LT/GT groups, REPEAT closed by RB, and the LB_C alternatives set. A small test that checks tokenNames at each lexer constant against the expected symbolic name would also catch future renumbering early.